The POI panel test checks a city's name, population, elevation and distance, but nothing covers the street-maps button that sits beside the name. That button should appear only while a street-map server is answering. In the test environment no server answers, so the test should confirm the button exists and is hidden. Otherwise a regression that shows it with no server would go unnoticed.

Today the test builds a POIPanel for a city, collects its text views, and asserts on "Los Angeles", the population and elevation labels and values, and "Distance From Aircraft" in miles, comparing the shown miles to fd.getDistanceFromDeparture within one. The panel also has a street-maps control next to the name, which is probably a HighlightButton. Its visibility depends on whether a street-map server responds, and no assertion covers it. In this test setup nothing answers, so the expected state is INVISIBLE. It should not be GONE, because the button probably keeps its place in the layout so the name does not shift when it appears.

I add a recursive finder, button(View), next to the existing panel(View) helper and written the same way. It returns the first HighlightButton found depth-first, or null. Searching by type, not by id, keeps the test independent of layout ids. It works as long as the panel for the city holds only one HighlightButton, which is worth checking. The assertion needs the button to be non-null and INVISIBLE. A missing button and a visible one then both fail. A test where a server does respond, and the button shows, would need a stubbed server and is left for later.